The news feed screen's code uses names that mislead readers. The pull-to-refresh list field is misspelled and calls itself a message list, though it shows news feed entries. The local ListView taken from it is also named as a message list, and the high-five dialog variable reads like a count or an action instead of a dialog. A similar leftover in the PDI list pager names a page index as a gender position. Please rename these so each name says what the thing is and the code reads correctly. Behaviour should stay exactly the same.

In NewsFeedFragment the field that holds the PullToRefreshListView is called pullToRefresMessageList. It is wired in onCreateView to R.id.newsFeedList, gets the refresh and last-item-visible listeners, and supplies the ListView that the NewsFeedAdapter is set on. setLoadingMore, startLoadingMore and the query handler's completion code all go through it as well. The name is misspelled ("Refres") and says "Message", so it reads like something copied from a messages screen and never renamed. The local ListView from getRefreshableView is called messageList for the same reason, and that name is easy to confuse with the newsFeedList field, an ArrayList of Objects.

Nothing is broken at runtime. The need is readability and lower risk in later edits. Someone grepping for the news feed list won't find this field, and someone reading the messaging code may think the two screens share state. I'll rename the field to pullToRefreshNewsFeedList and the local to newsFeedListView. The "View" suffix keeps it apart from the newsFeedList data field. In the high-five branch of the query handler, the local HighFiveDialog highFive becomes highFiveDialog, which leaves the word highFive free to mean the action or the list.

I'm renaming in place instead of pulling the list handling into a helper or a shared base with the messages screen. A structural change would mix behaviour risk into what should be a pure naming fix. The field stays private and has the same type, so nothing outside the class can depend on its name. Every use is inside this file: the refresh Runnable that calls onRefreshComplete, the footer and loading-more methods, the COOKIE_REFRESH branch, and the unconditional onRefreshComplete at the end of the handler. Each one has to be updated, or the class won't compile. That is helpful, because the compiler will catch any use I miss. One thing to keep in mind: the anonymous listener classes reach the field through the enclosing instance, so the rename has to cover those inner references as well.

The same kind of cleanup fits PdiListPagerAdapter. There, getView and getPageSortType take an int named genderPosition, but the value is a pager page index. The switch maps it to SortType ALL and the other sort types in the order getTitle uses, and unknown indices fall back to ALL. Renaming the parameter to pagePosition in both methods, including the switch expression, matches what the comment already says. Parameter names don't affect callers, so no call sites change.

I have to watch for edge cases that would quietly change behaviour. In the unchanged code, the cookie checks in the handler use equals in one place and == in another (cookie == COOKIE_VERIFY_HIGH_FIVED). I'm leaving those comparisons exactly as they are. The System.out.println("CANCEL") inside the dialog listener also stays. Neither one is part of a rename, and changing them here would hide a behaviour change inside a cosmetic one. I should also search the rest of the project for string-based references to the old field name, such as reflection or ProGuard rules. There probably aren't any, but it's worth a quick look.

A test should confirm that behaviour is unchanged rather than anything new. Pulling to refresh still ends with onRefreshComplete, reaching the last item still starts one page load and shows the footer, and stopping loading still removes the footer. For the pager, page indices should still map to the same sort types, with out-of-range indices giving ALL. A clean compile plus the existing tests for these screens, if there are any, should be enough.